The subscription options screen calls its dialog builder, logger, LiveData observers and view-model lookup through short names like `l_2.a`, `a.d.c`, `.a(this, …)` and `.a(RechargeViewModel.class)`. Nobody can tell what these do without digging, and they probably no longer match the AndroidX and Timber APIs the app builds against. The same holds across the recharge fragments. Please move this screen onto the named APIs: `AlertDialog.Builder`, `Timber`, `observe` and `get`. Behaviour must stay the same: plan selection, coin balance, the "already subscribed" and "insufficient coins" dialogs, and error logging.

Today `SubscriptionOptionsFragment` wires itself up in `onActivityCreated`. It subscribes to three streams on the view model: packages, coin balance and subscription result. Each call is written as `.a(this, lambda)`. It builds two dialogs with `l_2.a`, passes the inflated binding root through `alertDialogBuilder.a(dialogBinding.h)` and creates the dialog with `.a()`. It logs with `a.d.c` and `a.d.b`, and it fetches `RechargeViewModel` with a trailing `.a(RechargeViewModel.class)`. None of these names say what they do. The short forms are a problem twice over. They hide intent, and they tie the file to aliases that probably do not line up with the AndroidX and Timber artifacts the project now resolves. The activity test for SubscriptionActivity needs the fragment to run against the real classes.

The roles are clear from how each call is used. The single-argument `.a(...)` on a provider object returns a typed view model, so it is `get`. `.a(owner, observer)` on a LiveData getter is `observe`. The `l_2.a` builder takes a view and then produces the dialog, so it maps to `AlertDialog.Builder`, `setView` and `create`, with the result typed as `AlertDialog`. For logging, "Selected plan" is informational and "Some error occurred" carries a throwable. Across the sibling fragments the mapping is consistent: `a` is debug, `b` is error, `c` is info and `d` is warn. So `a.d.c` becomes `Timber.i` and `a.d.b` becomes `Timber.e`. I keep that mapping the same everywhere so log levels don't shift.

I'm renaming call sites and imports only, not restructuring. I could swap the provider factory `c.a.a.b.h.g_2.a(...)` or the `dialogBinding.h` root field for named equivalents too. Their replacements are less certain, though, and what they return already works once `.get` is applied. So I leave those expressions, and the `d.k.g_2` import, untouched for now. They still need a look later. I also don't touch the lifecycle owner. Observers stay bound to `this`, exactly as before, so I'm not changing when they fire or how many times they fire.

There are a few edge cases. `Timber.e` takes the throwable first and then the message, which matches the existing argument order, so the call keeps the same shape. `Timber.i` with `%s` formats the plan title the same way. The subscription-result observer still checks `hasBeenHandled`, so a re-observed result won't reopen a dialog. Dialog text, visibility of the no-thanks button and the click handlers stay as they are.

Other places need the same treatment: `VoucherTopUpFragment`, `CardAmountFragment` and probably the remaining recharge and subscription fragments. `CardAmountFragment` also imports `SubscriptionRepository` from the wrong package, which I have to fix alongside. If any of these files still uses the old aliases, the build breaks, so I'll search the module for `m.a.a` and `.a(this,` once I'm done.

A Robolectric test should drive SubscriptionActivity for a signed-in, registered user. It should check three things. First, the plan radio buttons appear, and picking one enables the subscribe button. Second, the coins text shows the balance after a voucher top-up. Third, subscribing with too few coins, or with an active subscription already in place, shows a dialog with the right title, found through `ShadowDialog`. That covers each renamed call path: observe, get, the dialog builder and the logging.